Several places in the code declare Compose state holders with the project-local AnimatedValue type, even though what they actually hold is a Compose MutableState. This includes local variables in MultiActionLambda3 and fields and parameters in other classes. Because of this mismatch the code does not read or type-check cleanly against the Compose runtime. These locals, fields and parameters should be typed as the standard read-only Compose state interface, so that the types line up with what callers pass in.

In MultiActionLambda3 there are three cases that take MutableState arguments and store them in locals typed as AnimatedValue. Case 9 does this with the expanded, overlay and target states. Case 11 does it with the items state. The background-style case does it with styleState. The code then only reads these values, for example styleState.getValue(). A MutableState is not an AnimatedValue, so those assignments are a type mismatch. The natural fix is to declare the locals as androidx.compose.runtime.State, which MutableState extends and which already offers getValue. That keeps the casts to MutableState valid and tells readers the locals are read-only. I could instead widen the locals to MutableState, but the code never writes to them, and other signatures take State, so State fits better.

This is a cross-cutting retype, and it is not limited to this file. Fields such as offsetState and titleAlphaState in ArtistDetailContent change, and so do the brush field of AnimatedBarContent, the parameter of TagRegistry.register, and the casts passed to showNavigationBar and GradientText. All of them have to move together, or callers will stop compiling. Any remaining uses of AnimatedValue still need a look to see whether the type is still needed. The behaviour of the lambdas themselves should not change. A test should confirm that case 9 still reports false when the static full-screen album setting is on, and that case 11 still treats a null item list as empty.